When an entry-by-template export fails partway, the user sees nothing. No download link arrives, and the progress form stays open with no message. A failed export should show an error notification ("导出异常。") and close the progress form, so the user is not left waiting.

In the progress plugin, the catch around the export only stores the exception in exportLogObj's "logs", and the finally block saves the log. The normal path ends when the download URL is sent to the user. On failure that URL never comes, so nothing notifies topView and nothing closes the form. I'll add the notification, send it with sendFormAction(topView), and close the form in the catch itself. Before closing I set CLOSE_CONFIRM to COMFIRMED in the page cache, probably so the close-confirmation prompt is skipped. The log still gets saved in finally.

While I'm here, in the progress calculation an entry with rows whose progress record doesn't exist yet doesn't advance indexForProcess, so its card row is lost. It should advance when entryTotalRowList.get(i) > 0. The test points fileRoot at "pom.xml" to force a failure. It asserts a null result and the exact client sequence of form, error message, then close.